The game category fragment fails to build against the current project layout. It still imports the base binding fragment, the generated view binding, and the platform info entity from packages that no longer hold them. It posts refresh events through an in-house event hub rather than the project's event bus, and it takes its expand and collapse icons from an AppIds resource holder instead of the app's generated R class. The wanted outcome is a fragment that compiles and behaves as it does now, written in the same way as the other fragments being moved over alongside it.

At present GameCategoryFragment extends BaseBindingFragment from app.base and binds FragmentGameCategoryBinding from app.video.binding. It takes PlatformInfo from the game entity package. When someone taps the last category and its platform id is "-2", it posts a RefreshEvent(1, 1, gameType) through bus.EventHub. When the category list is collapsed or toggled, the expand icon is set from AppIds.DrawableRes. None of these references fit how the neighbouring home page game fragment, the recharge fragment and the app utils are now written. Those use base.BaseBindingFragment, the com.alpha.book.databinding classes, com.alpha.book.R resources, the chess entity package for PlatformInfo, and greenrobot's EventBus. Since this file is still on the old references, it probably won't compile once they go away.

So the fix is to repoint each reference to its counterpart and leave the logic alone. For resources I'll write the fully qualified com.alpha.book.R.drawable.ic_expand and ic_collapse at the three call sites instead of adding an import of R. The file only uses R in those places, and full qualification avoids any clash with a local R. I could keep an adapter around EventHub, but the sibling files post straight to EventBus.getDefault(), so I'll match them. That swap only works if RefreshEvent's subscribers are registered on the default EventBus. That needs checking, because otherwise the "-2" refresh tap would silently do nothing.

The icon mapping has to stay exact. The collapsed branch in the setup path and the not-expanded branch in the toggle both show ic_expand, and the expanded branch shows ic_collapse. The collapsed slice stays categories.subList(0, Math.min(collapsedCount, categories.size())). I also need to confirm that the drawables exist in the book module under those names, and that the layout still gives expandIcon, expandButton and viewPager the same ids in the generated binding.

For a test, I want to pin down three things. First, tapping the last category with platform id "-2" delivers one RefreshEvent carrying gameType to an EventBus subscriber. Second, tapping any other index selects that page instead. Third, toggling expansion switches between the full list with the collapse icon and the truncated list with the expand icon.